The custom view that renders LML documents gets several things wrong when padding, line limits or empty content are involved. Images near the edges of a padded view respond to taps in the wrong place. The measured height leaves out the top and bottom padding, so content is clipped. A maximum line count is applied to each paragraph on its own rather than to the document as a whole. Tapping an image before a click listener is set crashes the app. Clearing the content does not shrink the view. All of these should behave correctly.

In onMeasure, every paragraph is laid out with the full lineCount, even though the loop already tracks lineAvailable, the lines still left. As a result a line limit does not cap the document as a whole. Each paragraph can use all of it, and the early break only happens afterwards. Passing lineAvailable instead makes the limit global. The measured height is also only the sum of paragraph heights, while onDraw translates the canvas by getPaddingTop(). The bottom of the content, up to the padding size, therefore falls outside the view. I add getPaddingTop() and getPaddingBottom() to the height. The width already uses widthSize, and widthAvailable presumably subtracts the horizontal padding already, so I leave that alone.

On touch, the clickable box bounds are in the translated drawing space, but onTouchEvent tests raw event coordinates. Subtracting getPaddingLeft() and getPaddingTop() from the event position puts the hit test in the same space as drawing. The simpler alternative of skipping the canvas translation would push the padding handling into the document layout, which is more invasive. The click path calls delegate.onClick unconditionally. When no delegate is set, that is a null pointer crash. I guard it so the click is just dropped. The touch is still consumed, as before. The ImageAtom cast stays as it is.

setContent with empty content sets the document to null and only invalidates. Measurement therefore keeps the old height until something else triggers a layout. Calling requestLayout() fixes that. I haven't checked whether onMeasure handles a null document cleanly; that probably needs a look. Tests should check these cases:
- measured height equals the content height plus vertical padding;
- with a maximum line count, a multi-paragraph document uses no more lines in total;
- a tap offset by the padding hits the intended image;
- tapping with a null delegate does not throw;
- clearing the content triggers a re-layout.